The Robolectric test harness for the game can tap, press keys and advance frames, but it cannot check what the game view actually puts on screen. Tests need a way to see which texts the view draws, such as button labels, the high score, the version string and the what's-new note, so they can confirm the title screen shows the right things and that toggles update their labels.

The App helper starts the activity and drives the `game` view. It dispatches key down and up events, then calls `frames(1)`, and it can tap buttons. Nothing in it reads back rendered output, so a test can only check state fields like `GameState` or `useSFX`, not what the player sees. The title tests I'm writing need to assert on labels like "MUSIC OFF" after a tap, and on whether the what's-new text appears. I'll add a method that makes a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height and calls `game.draw` on it. Then it pulls the `ShadowLegacyCanvas` via `Shadow.extract` and joins every drawn-text event from the text history.

I'll put a '|' after each text so tests can match whole strings with `contains(text + "|")`. That stops "MUSIC ON" from matching a prefix inside a longer label. The whats-new test matches a substring with no trailing separator, which is fine. This depends on the legacy graphics mode, where the canvas shadow is `ShadowLegacyCanvas`, so the test config probably needs to stay on that mode. The view also has to be laid out, because `Bitmap.createBitmap` rejects a zero width or height.